On the payment slider, each page reads "You need <amount> <description>". The amount is meant to stand out, but it renders in the same weight as the rest of the sentence. It should appear bold so users can spot the sum they need to pay at a glance.

In PaymentSliderAdapter, the slide text is built from the you_need string, sliderItem.amount and an optional description. That text is wrapped in a SpannableStringBuilder, and a StyleSpan is set over the first occurrence of the amount with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The span is constructed with style 0, which is Typeface.NORMAL. So the span is applied but changes nothing, which is why the amount looks like plain text. The fix is to pass Typeface.BOLD and add the android.graphics.Typeface import. The named constant is clearer than a bare integer.

The span range uses format.indexOf(amount), so it still marks the first match. If the you_need string happened to contain the amount's characters, the wrong region could be bolded. That risk is unchanged and worth a look. A test should check that the amount's range carries a StyleSpan whose style is Typeface.BOLD, both with and without a description.